Content can't use data whose value is computed on the agent at read time. The two cases are an attribute of the instance, such as the learner's account, and an XPath written by a stylesheet and then evaluated in the instance. The data manager rejects the types 'attribut-dynamique' and 'xsl-xpath'. It should accept them, because content authors declare these types by name.

HADonneeMgr maps a type string to a data class. It checks its built-in constants in turn, such as TYPE_XSL_MONOTEMPLATE and TYPE_XSLONSRC_DYNAMIQUE. Any other type falls through to sTypesDonneesSuppl, and an unknown type ends in an error. WDonneeAttributsDynamiques has now been moved and brought onto the getLevel/getString naming. A 'xsl-xpath' data class is also coming, built on WDonneeXPathDouble, which evaluates the XPath on the agent with vAgent, vComp and vDialog bound. So the manager only needs to know these two names. I could register them through sTypesDonneesSuppl, but that map is for optional extensions. These types belong to the core, so I'll add them as constants and `else if` branches next to the existing ones. They go before the fallback, so a supplementary entry with the same name cannot shadow them.

The HTTP test should pin the behaviour end to end. On i1, the 'apprenant' data resolves to "admin" through instance/apprenants/compte. The 'ici' data's stylesheet emits a concat(...) XPath that evaluates to "La suite dans i1" with status 200.